The adapter keeps a public `buttonsHolder` property that every item holder overwrites as it is created. It ends up pointing at whichever row was created last, not any particular row, so it is misleading. Remove this shared state so row buttons are reached only through each row's own holder.

Right now `LawnAndMowerExpandedAdapter` has a public nullable `buttonsHolder: LinearLayout?`. The init block of each `ItemViewHolder` assigns its own `buttonsContainer` to it, and `RainSensorViewHolder` never assigns it. So the field holds the container of the most recently created item holder. RecyclerView reuses holders and creates them in no fixed order, so that container has no reliable link to the expanded row tracked by `itemExpanded` or to any position. Any reader of it would be acting on an arbitrary row's buttons. Each holder already exposes `buttonsContainer` as an override, which is the correct per-row handle.

I could rename the field or update it in bind instead, but it would still be one global slot for many rows. Removing it, along with the init block and its doc comment, is cleaner. Before I delete it, I still need to search the rest of the project for any reader of `buttonsHolder` and move that caller to the holder's own `buttonsContainer`, because any remaining reference will stop compiling. A test should check that expanding a row and toggling its buttons affects only that row, even after holders are recycled.